The contact selector code spreads talk-with types as bare numbers: 1 for private user chats, 2 for groups, 4 for organizations and 5 for accounts. These numbers appear across SelectorModel, the selector fragments and the chat conversation list. Readers have to guess what each one means, and the values can drift from the conversation model's own definitions. The selector code should name these types in one recognisable way so it reads clearly and stays in step with conversation data.

In SelectorModel's constructor, each raw type gets a literal talkWithType. DUserModel and DGroupUserRelationModel get 1, DGroupModel gets 2, DOrganizationModel gets 4 and DAccountModel gets 5. The same literals show up elsewhere. They are used in the base content fragment's selected-list getters and in ContactSelectorFragment's addSelected calls. addSelected also has a ternary that picks a lookup by comparing against 2 and 4. The switch cases in the chat conversation fragment use them too. The meaning lives in comments at best. Since these values have to match what conversations store, I want to tie them to DChatConversationModel. I'll use named constants there for private, group, org and account, rather than a separate selector enum. An enum would mean converting at every boundary where setTalkWithType and getTalkWithTypeSafe deal in ints.

The values must stay exactly 1, 2, 4 and 5, and probably the constants need to be compile-time ints so they still work as switch case labels. Type 3 and any other value stay unhandled, as now. The enterprise and label branches in SelectorModel keep whatever they assign today. Every file using these literals needs the DChatConversationModel import. A test should pin down that each raw model type maps to the same talkWithType number as before. It should also check that addSelected still picks the group, organization or account lookup for the matching type.